The method that builds the entry for one package archive in RubbishScanner is hard to read. Its two parameters are named `str` and `j`, and its locals `str2`, `str3`, `loadLabel` and `loadIcon` say nothing about what they hold. Anyone checking how the archive path, size, package name, label and icon end up in the result has to trace each one by hand. I want these values to carry clear names so the method reads plainly. Its behaviour, its signature types and what callers receive must stay exactly the same.

`createAppRubbishInfo` takes a path to a package archive and a size. It fills a `RubbishInfo` with that size as `rubbishSize` and that path as `mFilePath`, and sets its garbage type. It then asks the `PackageManager` from `WiFiApp.getInstance()` for `getPackageArchiveInfo` on the path with flag 1. If that returns something, it points the application info's `sourceDir` and `publicSourceDir` at the path, loads the label and icon, and builds an `AppRubbishInfo` from the package name, the label cast to `String`, and the icon. It adds the `RubbishInfo` with the size and returns the entry. The doc comment says the method returns null when the archive cannot be parsed.

The trouble is only naming. `str` is the archive path and `j` is its size in the same units as `rubbishSize`. `str2` is the package name, `str3` is the label as a string, and `loadLabel` and `loadIcon` are named after the calls that produce them, not what they hold. With the `FeatureFlags.Gate` blocks between almost every statement, it is easy to lose track of which `str` is which. I will rename them to `apkPath`, `size`, `packageName`, `label`, `appName` and `icon`, following what each value is.

I keep this to renames inside the method. I could restructure more, for example fold the cast into the constructor call, drop the intermediate `appName`, or move the `FeatureFlags.Gate` blocks. That mixes a readability change with changes to evaluation order or structure. The gated calls run code elsewhere whose side effects I have not traced, so their position relative to `loadLabel`, `loadIcon` and the constructor stays where it is. The `(String)` cast on the label also stays as it is. Whether a label can come back as another kind of `CharSequence` is a separate question worth a look on its own, and it does not belong in a pure rename.

For edge cases, the order of every call is unchanged, so a null archive info still skips the block, and the path is still written to both source-dir fields before the label and icon load. Those loads probably depend on the source dirs. I have to make sure no new name shadows a field in `RubbishScanner` or clashes with anything else in scope. `size` and `icon` are the likeliest to do that, so I will check the class fields before settling on them. `packageName` appears here only as a local and as the field on `packageArchiveInfo`, which is reached through the object, so there is no clash.

Nothing outside this method needs to change. Java parameter names do not affect callers. The types stay `String` and `long` and the return type is unchanged, so every call site in the scanner still compiles against the same signature. The part of the method after the `if` block is not touched, nor the rest of the file.

A test should pin the behaviour the rename must not alter. For a parseable archive, the returned entry should carry the archive's package name, its label as the app name, and a rubbish record whose path and size equal the inputs. An archive that the package manager cannot parse should give null. If such a test already exists, it should pass unchanged. If not, it is worth writing now against the current behaviour so the rename can be checked against it.